The rallavo screens, including the recent-search list, reference resources through nested-class names such as R$id and R$layout. These are not the way Java source normally addresses generated resources. Every screen should reference them through the ordinary R class so the code reads and builds like standard Android code.

Right now RecentSearchActivity imports nz.co.rallavo.R$id and nz.co.rallavo.R$layout separately. It uses them for setContentView, for finding list_view_recent_search and for the row layout it hands to RecentSearchAdapter. The dollar form names the nested classes by their binary name. It is unclear why it was written that way. Java source should reach them as R.id and R.layout through a single import of nz.co.rallavo.R. I'll switch to that import and keep the same resource names. Behaviour shouldn't change: the layout, view id and adapter row layout all stay the same.

The same pattern appears in TriceSearchFragment, TriceNotificationActivity and RecentSearchAdapter, so they need the same treatment. DradevexMapActivityTest is the tricky one because it already imports the app's own R. There I'll fully qualify nz.co.rallavo.R.id rather than add a second, clashing import. Other files probably need a look too. The existing test, which finds floor_spinner, list_view_search, poi_name and more_history through the rallavo ids, should still pass and pins this down.